When the auth response's config carries a "gcm" block but no "rtc" block, the GCM sender ID is silently dropped. It is only stored when "rtc" is also present. The sender ID should be saved whenever the server supplies it, so push registration works without real-time config.

In AuthResponseHandler, the config object is handled inside a branch that only runs when "rtc" is present. That branch saves the ICE servers, then reads "gcm" and calls prefs.saveGcmSenderId, then sets the last config timestamp. The comment already admits that "gcm" is read only under "rtc". That coupling is accidental: the sender ID has nothing to do with RTC, so a config with "gcm" alone never stores it.

I'll move the "gcm" lookup out of the "rtc" branch so it runs for any config. The timestamp stays where it is, because the comment says it is set only when "rtc" is present, and I'm not changing that meaning. The lookup should stay in the existing try, though a malformed block is not caught there: optJSONObject returns null for it instead of throwing. A missing "gcm" still means no save. A test should pin down that a config with "gcm" but no "rtc" stores the sender ID and does not set the timestamp.